The cart model does not carry the shop's display name, the overall price of the pack, or how many items the pack holds. So the checkout screen cannot show per-shop headers or pack totals, even though the cart API returns them. The model should expose these values.

Cart currently deserializes cartId, shopId, items, the delivery flags, clientExtraInfoFilled and availableDeliveryMethods. Gson silently drops everything else. That is why the shop title, the pack's overall price and the item count never reach the UI. The simplest fix is to declare them as Gson-annotated properties on Cart: shopTitle, overallPackPriceRial and packNumber. Computing them on the client is the other option. I could sum item prices or count items. But the server's price includes delivery, and summing Product prices probably would not match it. The server value is authoritative, so I read it directly.

On types: the price is in rial, so it is a nullable Long. That keeps "absent" distinct from zero, and a KDoc notes the unit so nobody mixes it up with toman. packNumber defaults to 0, unlike the nullable count on CartResponse.CartItem. I need to check how Gson treats an absent field for this data class. A test should deserialize JSON both with and without these keys. With them, it should show they map correctly. Without them, it should show the defaults. The UI probably also needs a look, so it can format rial and handle a null price.